The search result callback, the search file scanner and the home scan callback each build file-list entries the same way but name their local variables differently. The local names should follow one convention across these classes, with behaviour left exactly as it is.

Right now the search result callback walks `scanResult.files`, gets each file's MIME type, and skips files whose type is null. For every other file it fills a `FileItem2` held in a local called `item`: name, path, directory flag, `selected` and `checked` set to false, and the MIME type. It then inserts the entry at index 0 of `activity.allItems` and appends it to `added`. Nothing is broken. The problem is that this local name differs from the one the home scan callback uses for the same kind of object, so a reader has to re-map the names in each class.

I'll rename the declaration and every use inside the loop together, and make the matching renames in the other classes. In the search file scanner the variable is also referenced inside the anonymous `Runnable` posted to the UI thread, so those references must change too, or that file won't compile.

This is a rename only. I won't touch the null-MIME filter or the insert at index 0. A test should still confirm three things: newly found files appear at the top of `allItems`, the same entries land in `added`, and files with an unknown MIME type stay out of both.